The user activities extend BaseTitleActivity from several different frame packages, and each reaches the title bar through a differently named accessor. The about-us screen should move to the shared kit base activity so every screen builds against one title-bar API.

The about-us activity extends BaseTitleActivity from app.frame.ui.activity. It sets its title through getTopViewManager().getTitleTextView(), and it imports AppUtils from the hhsoftsdkkit utils package. Sibling activities point at app.frame, sdk.core, common.core or common.kit. They reach the title view through getTopViewManager, getTitleBar, getTitleManager or getTitleViewManager. The kit.ui.base.activity base class probably replaces all of these, and it exposes titleTextView() on its top-view manager. So the fix here is to switch the import to kit.ui.base.activity.BaseTitleActivity and call titleTextView(). The old app.frame class and its getTitleTextView() are probably not kept around as shims, so renaming calls in place is simpler than adding compatibility wrappers.

The utils import changes from AppUtils to AppInfoUtils. I still need to check each AppUtils call further down the file and point it at the matching AppInfoUtils method, probably for version info. The order in onCreate must stay as it is. The title is set first, then the binding is inflated and added to the container before initViews runs.

A quick launch test should confirm the title shows the about_us string.